The app has no single agreed set of permissions to ask for at startup. Storage is needed for photos and the update APK, the camera for photos and scanning, and location for waybills and check-in. Other code should be able to refer to this set by name rather than repeating the permission strings wherever startup checks happen.

PermissionUtils already holds the Android permission strings as public static fields, such as WAKE_LOCK, READ_EXTERNAL_STORAGE, CAMERA and the location ones. It also has requestMissingPermissions(Activity, List<String>), which asks for any that are missing and returns true once all are granted. What it lacks is a named startup group. I want five named entries that point at the existing permission fields, not new literal strings: read and write storage, camera, fine location and coarse location. A short comment gives the reason for each, so the set is not pruned by mistake later.

Referencing the existing fields means a permission string is never spelled out twice. I'll keep them as plain statics, matching the style of the class. The startup caller probably builds a list from these five entries and passes it to requestMissingPermissions; that call site still needs a look. A test should pin down that each startup entry equals its source permission and that the list contains exactly these five.